Two old-account screens misbehave. On the forgotten-password flow, after the SMS check, the "修改密码" screen asks for a new password. Pressing the keyboard's Done key in that field should set the password and log in exactly as the button does: open the main tab screen and save the uid and a token. The city list is the second screen. Once it goes to the background and comes back, searching should still filter the cities, so "nj" still finds 南京. Both are everyday paths, and when either fails the user is stuck or has to start over.

The old-account test class already covers the forgotten-password flow with the button. A user sends the SMS from UserManVerifySendActivity and verifies by SMS. The next activity is the password screen, and its toolbar label reads "修改密码". What is missing is the keyboard path. I want a test that types "654321" into register_pwd and fires onEditorAction with IME_ACTION_DONE on that field. It should then expect the same result as the button: TabActivity is the next started activity, the stored uid is the user's, and the token is not empty. Probably the screen today has no editor-action handling for Done, so the key does nothing. The fix belongs in that activity. It should route Done into the same submit path as the button rather than copy the login logic, so the two cannot drift apart.

The city list needs two changes. The existing CitylistActivity test looks up enter_app_bt straight after setup. It then waits for the text "北京". I suspect that button is inflated or attached only once the list data arrives, probably as a header, so findViewById can return null at first. Waiting for the view to exist before waiting for its text makes that test honest about the timing, and it costs nothing when the view is there at once.

The second city-list problem is search after a trip through the background. I'll drive the ActivityController through pause, stop, restart, start and resume, after waiting for the citylistview adapter to be set. Then I type "nj" into city_search. The list should hold 4 entries, and the item at index 3 should be the City whose cityName is 南京. The likely cause is that something the search depends on is released in onPause or onStop and never rebuilt on the way back: the text watcher, the source data or the adapter. The fix should restore it in the matching start or resume callback. Rebuilding everything in onResume would also refetch and flicker on every return, so I'd rather not. The test ends with pause and stop so the activity does not keep running into the next test.

Edge cases matter here. The Done test relies on the SMS code changing from the one read before sending. That way verifyBySms uses the fresh code, not a stale one from an earlier test. The search test has to wait for the adapter before cycling the lifecycle. Otherwise it would test a half-loaded screen rather than one resumed from the background.

The new search test casts adapter items to City, so the test file needs that model import, and it needs EditorInfo for the IME action. The other suites are gaining lifecycle and recreation tests in the same spirit. I should check that the production fixes here do not disturb those flows.